When a user picks a shuffle or repeat option from the player's options menu, a toast pops up announcing the new mode, such as "shuffle is on" or "repeating all songs". The menu already shows which option is chosen, so the toast is redundant noise. Choosing these options from the menu should change the mode silently. The mode should still be applied and saved as before, and this should hold in every radio activity, not just one.

In the options-menu handler, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with a string resource. So do repeat_mode_off, repeat_mode_single and repeat_mode_all, which call setRepeatMode. The resources are audio_shuffle_is_off, audio_shuffle_is_on, repeat_is_off, repeating_current_song and repeating_all_songs, and that text becomes the toast. In a sibling activity, the setShuffleMode doc says a null or empty message keeps the change silent. So I can pass null at these call sites instead of adding a flag or a second method, and the setters stay as they are. Other callers that want a toast, probably the on-screen buttons, keep working unchanged. I should check whether setRepeatMode has the same null handling; I expect it does. I leave the handled flags alone: shuffle still falls through to the superclass, and repeat still reports unhandled when playlist is null.

The same edit goes into each Radio activity, including those that name the shuffle setter setPlaylistMode. I'll also note in the setter's doc that the options menu relies on the silent path. A test should pick each menu item and confirm that no toast appears, that the mode reaches the playlist, and that it is saved to preferences as before.